The settings-loading code and the messaging task runner still build and complete their pending results through the project's own `tasks.TaskSource` type. Other code expects the standard Google Play services task completion source. These casts and constructions need to use that standard type, so that the tasks handed around are the ones the rest of the code awaits, and a cast on the source does not fail at runtime. Settings loading, cached-settings publication and data-collection gating should behave exactly as before.

Right now the settings path constructs a `tasks.TaskSource` for `controller.settingsTask`. It then casts `taskRef.get()` back to `TaskSource` to publish either the cached settings or the fresh ones from `loadCached(CacheBehavior.IGNORE_CACHE_EXPIRATION)`. It also casts `controllerGate.autoTask` and `controllerGate.manualTask` to `TaskSource` to get their `.task`. Because these are stored as `Any?` behind `AtomicReference`s and gate fields, the casts only prove correct at runtime. Once other code fills those slots with a different completion-source type, every one of these casts breaks.

I am moving all of them to `com.google.android.gms.tasks.TaskCompletionSource<Any?>`, with a matching import replacing `tasks.TaskSource`. I am doing this at the construction site and at each cast, not through a wrapper or adapter. The slots are untyped, so mixing the two types would fail silently until a cast runs. The sibling task runner is changing cases 5 and 6 to the same type in the same way. Everything that writes `autoTask`, `manualTask` or `settingsTask` probably needs checking so it produces the same type. The gate classes are the most likely place to find writers.

Behaviour should stay the same. The cached branch still sets the settings reference, completes the source, and returns `Tasks.d(null)`. The fallback still only completes when `fresh` is non-null. `manualTask` is still read under `controllerGate.lock`. One case to watch is calling `setResult` a second time on an already-completed source, which the standard type may reject. A test should load settings with a matching instance id and with a mismatching one, then check that the settings task completes with the expected value and that the fetch proceeds once either gate task completes.